The event collector still builds its login-error dialogs and applies playback speed through the AndroidX dialog builder, the theme wrapper and the player's playback-parameters setter. The rest of the project has moved off those types; the selection dialog, for example, no longer imports AlertDialog. This file should now use the project's own dialog-builder and player classes. The behaviour must not change. Both dialogs keep the same theme, title, message and buttons, and the second one still reacts to being dismissed. Speed changes still apply only for positive values and still send nothing when the speed is unchanged.

Today both dialog branches in the collector create an AlertDialog.Builder around a ContextThemeWrapper with theme 2132082691, set title 2132017703, and set a message. The message is 2132017701 in the first branch and 2132017702 in the second. The first branch adds a positive button (2132017761) and a negative button (2132017629), each wired to an ActivityDialogListener, with kinds 0 and 1. The second branch adds a positive button (2132017635) with a null listener and sets an on-dismiss listener of DismissListener(0, context). The speed handler reads exoPlayer.playbackParameters, builds a PlaybackParameters with the new speed and the current pitch, and assigns it back.

The problem is that these are the only places left here that rely on those library types. Other files already build dialogs through g.h_2, for example the selection dialog, which calls builder.b for the title. So I build the builder as g.h_2 around j.f_2(activity, theme) and set the title with b. The builder has no message or button setters I can lean on, so I write straight into its params object, reached through builder.a. The message goes into params.f as text resolved through params.a.getText. The positive text and listener go into g and h, the negative ones into i and j, and the dismiss hook into k. What these short names mean is unclear from this file alone. I take the field mapping from how the other call sites and the builder itself use them, and I still need to check each field against the builder's own setters.

The second dialog needs care because the listener classes are being renamed around it. The positive button no longer gets null. It gets a no-argument DismissListener, which probably just closes the dialog. The on-dismiss behaviour that used to come from DismissListener(0, context) now comes from ContextDialogListener(0, context), which needs a new import. I have to confirm that ContextDialogListener with kind 0 does exactly what the old dismiss listener did, and that the new DismissListener does nothing beyond closing. Otherwise pressing the button could trigger the dismiss action twice.

For the speed, I cast player2 to t0.G_2 and follow what its setter does, rather than calling a setter that is no longer available here. It calls W() first, which is probably the player's thread check, and W() runs again before the comparison. It reads the current parameters from d0.n and builds k0.O_2 from the new speed plus the second component of the current value, which used to be the pitch. Only when that differs from d0.n does it derive new info with d0.f, increment D, post message 4 with the params to the internal handler, and call T with the fixed arguments the setter uses. Keeping the equality guard preserves the existing promise that repeating the same speed sends nothing. The outer check for a non-null player and a positive newSpeed stays as it is.

A test should pin down the following. Each dialog branch shows the expected title, message and button texts. The first branch's buttons reach ActivityDialogListener kinds 0 and 1. Dismissing the second dialog runs the context listener exactly once. On the player side, a new positive speed increments the pending counter by one and sends one message. The same speed, zero, or a negative speed sends nothing and leaves the parameters untouched.